The account chooser dialog lives in a class called RecyclerFragment, and its mode field is called columns. Neither name says what the code does. Anyone reading the holders or observers that deal with choosing an account is misled. The names should reflect that this fragment picks an account and that the field holds the choose mode.

Today AccountSummaryHolder casts chooser.target to RecyclerFragment and reads its columns field to decide which result key the picked account goes under. Mode 3 sends "e.f_acc_choose.select_from", mode 4 has its own branch, and modes other than 3, 4 and 5 send nothing. The field has nothing to do with layout columns. It is filled in onCreateView from the "arg" bundle value, which defaults to 5, and InputActivity.showAccountChooser puts the chooser type there. The generic class name and the misleading field name are the whole problem. The behaviour is fine.

I am renaming the class to AccountChooserFragment and the field to chooseMode, and keeping the "arg" key, the default of 5 and the result keys as they are. That way nothing the fragment sends or expects changes. Every cast and instantiation has to follow: this holder, AddButtonHolder, LiveDataObserver case 10 and InputActivity. The other callers still need a check. A test should pin down that modes 3, 4 and 5 still set their result keys and that other modes send nothing.